Argument checks in the purchase and auth-mapping request code go through several different helpers. Some request classes call one validator's checkNotEmpty, one calls that validator's requireNotEmpty, and the mapping requester uses yet another utility. A caller passing an empty or missing value can therefore hit different checks depending on which request it builds. All of these request paths should validate required arguments through one shared helper, so empty or missing values are reported the same way everywhere and there is only one place to maintain.

Today the request classes in PurchaseApi check their required arguments in their init blocks before calling putParameter. The getTransferAccount, issueTransferAccount, removeMapping and renewTransferAccount requests call ParameterValidator.checkNotEmpty. The request that checks both userId and accessToken, and also sends accessToken as a parameter, calls ParameterValidator.requireNotEmpty instead. AuthMappingRequester does the same kind of checks through ValidationUtils.Arguments. Nothing in the code explains why one request uses the require variant, so it looks accidental rather than intended.

I'm routing every one of these calls through Preconditions, using checkNotEmpty for strings and checkNotNull where the mapping requester checks the provider configuration and credential objects. The parameter names passed in stay exactly as they are, including "mappedUserAccessToken" for the ticket's token. I considered just switching the one requireNotEmpty call to ParameterValidator.checkNotEmpty, but that would still leave two helpers across the purchase and mapping code. Moving everything onto one means the failure behaviour is defined in a single place. The order of checks and parameters does not change. providerName is still sent under "idPCode", and the !! on the following lines stays. I still need to check whether Preconditions.checkNotEmpty rejects null itself, or whether the comment about !! throwing NullPointerException still describes what happens for a null value.

Other validation call sites probably still use the old helpers, so I'll search for any that remain. Tests should pin down, for each request touched here, which exception is thrown for a null and for an empty userId, accessToken or providerName. They should also confirm that the message names the right parameter, and that the request that used requireNotEmpty now fails the same way as its siblings.